The WebView wiring classes for the browser screen type their callback holders with an unclear alias, n0_2, imported from V. That alias is really Compose's mutable state holder. A reader can't tell from the signatures that these parameters hold state whose current lambda is read at call time. The same alias appears in the factory, the proxy composables and the update dialog. I want these types to use the real Compose MutableState name across the browser client, WebView client and long-press listener, and to agree with the factory that builds them. The point is readable, honest signatures. Behaviour should not change.

Today BrowserChromeClient, BrowserWebViewClient and WebLongClickListener take several constructor parameters typed as n0_2<...>. These are onProgress, onPageEvent, onError, onPageFinished, onLongPress and onLongPressAction. Each holds a lambda in a state container so callers can swap the handler. The class doesn't capture a fixed function. The type name says none of this. The file already imports mutableStateOf from androidx.compose.runtime to build the throwaway flags it passes to WebChromeHandler and NavigationClient. So Compose state is already in use here, and n0_2 only hides its name.

I'm replacing the V.n0_2 import with androidx.compose.runtime.MutableState and retyping each parameter, keeping the generic lambda signatures exactly. I'm not collapsing them to plain function types. The holder wrapper is probably deliberate: the composable can update the lambda after the WebView and its clients exist, and the clients read the current value each time. Unwrapping would freeze the first handler and change behaviour.

WebViewFactory is the caller. Its @JvmField properties must get the same MutableState types, or the arguments it passes won't match these constructors. Other files still using the alias, such as the update dialog and the proxy list items, are moving the same way. I'll check that no remaining caller constructs these classes with an n0_2 value that isn't really a MutableState.

There is no logic change, so the main check is that the project compiles. After that, a smoke test should confirm that progress, page start and finish, errors and long-press still reach the current handler after the composable updates it.